The shop's click listeners still refer to the old names for the panel and game-state classes: `Controller`, `GameState`, `PopupPanel` and `TextHelper`. The rest of the view code now uses `ShopPanel`, `GameProtocol`, `Overlay` and `ParseUtil`. Update these listeners to the current names so the package compiles and reads the same way throughout, with no change in behaviour.

`ResetSelectionClickListener` holds a `Controller` and takes one in its constructor. On click it applies the shared 200 ms `GameView.lastSyncTime` debounce. It then asks `GameState.isAtMaxPhase()` and shows a message if that check fails. The panel it is built with is really the shop panel, and the phase check and map data now go through `GameProtocol`. So the old names are probably what breaks the build or leaves the code inconsistent.

I am only renaming. I could bridge with aliases or subclasses, but that would leave two names for the same thing. Instead I switch the field, the constructor parameter and the import to `ShopPanel` and `GameProtocol`. The debounce, the early return and the message ids stay as they are. The sibling listeners need the same edit. That includes `TextHelper` to `ParseUtil` and `PopupPanel` to `Overlay` where they appear. Whoever constructs these listeners still needs a look to make sure it passes a `ShopPanel`. A test should confirm that a click below max phase still shows the message and returns, and that a second click within 200 ms does nothing.